The ordered map refuses null keys even though it is built on a map that accepts them. That blocks callers who need a null key. Null keys should be stored like any other key. A refused null value should fail with an argument error that names the offending key.

Today `OrderedTreeMap.put` throws a NullPointerException for any null key. It throws another NullPointerException, with the bare text "value == null", when the value is null and `allowNullValues` is false. The key check is a restriction the class adds itself, because `LinkedHashMap` handles a null key fine. Dropping that check lets `super.put` store a null key in insertion order like any other. The null-value check stays, but I think an IllegalArgumentException fits better, since the caller passed a bad argument. Putting the key into the message ("null value for " plus the key) makes failures traceable. With a null key and a refused null value, the message reads "null value for null", which is acceptable.

The class Javadoc needs updating so it no longer promises that null keys are refused. Only `put` is overridden. Whether `putAll` or other insertion paths bypass this check still needs a look. Callers that catch NullPointerException from this map probably need adjusting too. Tests should pin four things:
- a null key is stored and can be read back;
- a null value is rejected with IllegalArgumentException whose message contains the key;
- a null value is accepted when allowed;
- insertion order is kept.